The channel LBS API no longer builds against the updated protocol classes, LBS client and media state that the rest of the SDK now uses. Its request and response handling still refers to old class locations, field names and link-management calls. Join, re-get media server, priority user list, pre-connect and publish-stream-URL requests need to compile again and keep their current behaviour. That means the same flags, the same config keys 1 and 2, the same token-expiry floor, and pre-connect that never stacks links. The channel flow must keep working after the library update.

Right now ChannelLbsApi builds its requests from the old shapes. Join puts the country code and SDK type into `joinChannelReq.extras` under keys 1 and 2. It treats a zero `uin` in the media SDK state as the first join. Re-get media server sets `appId` and `type = 3`. The priority list fills `priorityUids`. The publish-stream-URL requests set `op` to 1 or 2. Pre-connect calls `prepare()` every time, then opens a link with `createLink((byte) 19)` when `linkManager` reports no connection. None of these names exist anymore in the updated proto, client and state classes. The response logging also passes `mediaProxyInfo` and `videoProxyInfo` to `MediaUtil.intToIp`. The rest of the SDK, including ChannelManager, UserMicConnector and the statistics code, has already moved to the new APIs.

For most of this the fix is a rename with no change in meaning. `GetSidByChannelNameRes` now comes from `app.pcs.proto` like its request. The join config map becomes `channelConfigs`, and I keep the same keys and the same rule: key 1 only when a country code is configured, key 2 always carrying `SdkType.AV_SDK.val()` as a string. ReGetMediaServer takes `appIdStr` and `flag`, and the flag value 3 stays. The priority list goes into `uidList`. SetPublishStreamUrl takes `type`, still 1 to add and 2 to remove. For logging the proxy lists I switch to `MediaUtil.joinIps`, since the proxy info is probably a list now rather than a single int. I should confirm that signature.

Pre-connect needs more than a rename. The new client exposes `manager` with `isReady()` and `connect(String)`. It takes a reason string instead of a link built by the caller, so I pass "preConnectLbs". I also drop the unconditional `prepare()`, on the assumption that the new manager handles its own setup. That is worth confirming. The guard still means repeated calls open no extra link while one is ready. I'll reword the doc comment so it no longer says the client is prepared each time.

The first-join check is the subtle part. I'm keying it off `startTimeMs == 0`, on the assumption that the new state leaves this field at zero until the first join. I need to check where `startTimeMs` gets set. If it is only set once a join succeeds, a silent first join and a retry after a failed first join both still count as first. The comment above the check still talks about a zero uin, so it should be updated to match.

The publish-stream helper has the most risk. In the updated state class and SetPublishStreamUrl, the fields I need are named differently. The request now has `joinChannelTs` and `certType` in place of `channelKey` and `sdkType`. The pairs I have in mind are `sid` from `uid`, `uid` from `startTimeMs`, `channelName` from `token`, `token` from `extra`, and `joinChannelTs` from `role`. Read by name, those pairs look mismatched. I have to check each one against what the state class really holds before trusting it, and not assume the names describe the contents. `certType` keeps `SdkType.AV_SDK.val()`.

A test should assert the following. Join requests carry keys 1 and 2 in `channelConfigs` only under the stated conditions. `tokenRemainSeconds` of 30 or less is raised to 31. Re-get uses flag 3. Add and remove use types 1 and 2. Calling pre-connect twice while the manager is ready triggers at most one `connect`. The test should also pin down each field of the publish-stream request against known state values. That way any wrong pairing in the helper shows up at once instead of on the server.